ConsentPreference, the setting that reopens the privacy consent form, still refers to the consent information and the form loader by opaque names (T_2, L3.b_2.s). Readers cannot tell what it does. It should use the real UMP SDK types, matching the rest of the consent code, and keep its behaviour unchanged.

Right now, when a ConsentController exists, ConsentPreference takes the activity component from c_2.c(activity).C. It calls a_4() on it and casts the result to T_2. If consentInformation.c.b.get() is non-null, it calls b_2.s with a ConsentFormCallback and a ConsentDismissListener(10). Those names hide what is going on. ConsentRunnable, ConsentFormCallback and AdInitializer are moving to ConsentInformation and UserMessagingPlatform.loadConsentForm, and they are the same objects. So this class should move too, or the types would disagree across files.

The change itself is narrow. I swap the T_2 import for ConsentInformation and swap L3.b_2 for UserMessagingPlatform, then change the cast and the call. I am not changing the a_4() lookup, the c.b.get() availability check, or the argument order of the callback. ConsentFormCallback picks its kind from the order of its constructor arguments, so swapping them would change behaviour. A test should show that the form still loads only when c.b.get() is non-null, and that it is not loaded when no controller exists.